The consent list screen has two problems. The loop that looks for the consent matching the passed-in consentId reads a size from the wrong object, so it does not check the list of requests it then indexes into. Separately, if the token-regeneration response body cannot be parsed as an ErrorModel, the exception goes uncaught. In that case the user should be sent back to ABHA login instead of the screen failing.

In the consent-list success handler, the loop bound is `responseModel.getConsents().size`, a field on the consents object. The loop body, though, indexes `getConsents().getRequests().get(index)`. The bound has to come from the list actually being indexed, so it should be `getRequests().size()`. Otherwise the loop can run out of range or skip entries. A null consentId still matches nothing, because `equals(null)` is false, so that edge case stays the same.

In the regenerate-token callback, Gson parses `response.body()`, cast to a String, into an ErrorModel. That call can throw if the body is not valid JSON or is not the expected shape, and nothing catches it now. I'll wrap only the parse in a try/catch. On failure it logs the message, calls `fragment.startAbhaLogin()` and returns, so the later `getErrorCode()` check never runs on a bad model. Sending the user to login makes sense because the token could not be renewed. A test should feed a malformed body and confirm login starts. Another should check that a matching consentId is found when there are several requests.